The network-type tip dialog in the transfer flow fails as soon as it opens. It never gets a layout, so its confirm button, cancel button and message text are never bound. The dialog should show its layout and respond to its buttons, so users can confirm or cancel before a transfer on a given network type.

The dialog's onCreate calls super.onCreate and then immediately branches on type, calling confirm.setVisibility(View.VISIBLE) when the type is TransferManagerInterface.NetType.ALL. Nothing in onCreate sets a content view or looks up confirm, cancel or msgTitle first. Unless something earlier assigns them, which still needs a look, those fields are null and the first setVisibility call throws. My fix is to inflate tip_dialog_layout right after super.onCreate, then bind btn_sure to confirm, cancel to cancel, and tip_content to msgTitle, all before the type checks run.

I bind inside onCreate rather than lazily elsewhere because every later branch already assumes these views exist. The layout comes from the app's own resource class, so the file needs to import com.se.kkplus.R. I should confirm that the layout actually defines these ids and that the view types match the Button and TextView casts. A test should open the dialog for NetType.ALL and for the other net types, check that no exception is raised, and check that the buttons show or hide as each branch says.